The gift controller for live rooms has fallen out of step with the code around it and no longer builds. The room activity, the song, pay, upload and chat services, the bind-phone dialog helper, and the callback interfaces the controller implements all use different method names now. The send requests also pass a pk-side value the controller does not hold itself. I want the controller brought back in line so the app compiles and gifts, draw gifts, bag gifts, barrage, world broadcast and angel gifts all work exactly as they do today.

Right now the controller reads everything about the room through activity.getLiveInfo(): the session id for every send request, the anchor id, the iscanwaitformic flag, and the barrage and world-broadcast status and content. It uses activity.isMicRoom() to decide whether the current anchor comes from LiveMicManager or from the room info. Its network calls go through names like requestSendGift, requestSendDrawGift, requestGiftTabs, requestBagGifts, requestBarrage, requestWorldBroadcast, requestAngelGift and requestPaymentInfo. The activity and the services now expose getSessionInfo(), isFloatMode(), sendGift, sendGiftWithDrawFlag, getGiftListV3, getBagGiftList, sendBarrage, sendWorldBroadcast, sendRedPacket and getMyPaymentInfo, so every one of those calls needs updating. The dialog in the same area is being moved to getMyPaymentInfo, getGiftListV3 and getBagGiftList and already calls sendGift, which tells me these are the names to follow.

The callbacks have moved too. The draw panel listener's onBack is now onCancel. The reshow hook reshowIfVisible is now onReset, sendComboGift is now onGiftSent, and isDialogShowing is now isGiftShowing. Because these are @Override methods, the old names stop compiling once the interfaces change, so I rename each one and leave its body alone. onCancel still reopens the popup for currentUser. onReset still reshows whichever of the popup or draw panel is visible. onGiftSent still sends a combo request with the current song and anchor. isGiftShowing still returns true when either the popup or the draw panel is showing. BindPhoneDialogs.show becomes showBindPhoneDialog in both the barrage and world-broadcast -2 branches.

The request calls all pass sourceType as the pk side, but the controller probably has no field of its own for it. I'm adding a private int sourceType next to giftType, with a short note that it is the pkid of the send requests. I still need to confirm that onCountChanged is really where it gets set. If nothing assigns it, it stays 0, which is the neutral value the other zero-valued arguments already use.

I'm keeping this a mechanical rename and not reworking how the controller reaches room state. Other fragments and dialogs are being moved to the same names at the same time, and behaviour has to stay identical. So each existing null guard stays as it is, only now around getSessionInfo(). getCurrentAnchorId still returns its starting value when the activity is null. getAnchorId still falls back to 0, not -1. getBarrageStatus and getWorldBroadcastStatus still fall back to 0. In the barrage and world-broadcast replies, a status of -1 still leaves the stored status untouched. A non-empty message is still written back and the local broadcast is still fired.

The conditions that matter should come through unchanged. A type 3 gift, or a type 3 bag gift with songId -1, opens SongedListActivity with the session id. A type 4 gift in a room with iscanwaitformic == 1 shows the queue-mic toast. Gifts whose showtype lies strictly between 1500 and 2000 are refused in those rooms. Bag gifts send a quantity of 1, not as a combo, with the bag entry id. Draw gifts send points.size() with the draw flag 1. The cache mode and the 300000L argument to getGiftListV3 stay as they are.

Tests should pin down the following. getCurrentAnchorId reads LiveMicManager when isFloatMode() is true and the session anchor otherwise. getAnchorId returns 0 with a null activity or null session info. The sourceType value reaches sendGift and sendGiftWithDrawFlag. A barrage reply with status -1 keeps the old status, while any other status overwrites it. A -2 reply shows the bind-phone dialog. isGiftShowing is true when only the popup, or only the draw panel, is showing. The renamed callbacks should be exercised through their interfaces, so a missed rename shows up.